The agent-detail and onboarding view models, and the coroutines that update them, refer to their state holders by unclear type names and call a method named only `h` to update state. That makes the compare-and-set loops hard to read and to check. State should be held and updated through the standard kotlinx.coroutines flow API, so readers can see what each update does. The UI must behave exactly as it does now.

Right now `SetConnectionIdCoroutine` stores the new id in `connectionId` and reads `mutableState` as a `t5.Y_2`. It then loops: it reads the value, builds a copy of `AgentDetailUiState` with mask 6, and tries `h(value, copy)`. Once that call succeeds it launches `RefreshAgentJob` with the id it captured. From the way the loop uses it, `h` is a compare-and-set, `t5.N_2.c` builds a mutable state flow, and `t5.I_2` wraps it read-only. Those meanings are only implied, though, so I want the real types named: `MutableStateFlow` with `compareAndSet`, plus `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` where the view models are built.

Only the types change. The loops keep their structure: retry on a fresh read, launch once, and launch only after the write succeeds. The copy masks stay as they are. `AgentDetailViewModel` needs its field types changed to match, and so do `AgentsViewModel`, the onboarding and inbox coroutines, and `WordSequenceMatchAction`. Any other caller of `h` or `t5.I_2` still needs a check. A test should confirm that setting an id leaves `connectionId` set, flips the first state field to true and the fourth to false, and starts exactly one refresh with that id.